Two problems in sending a photo from the online consult detail screen need to be fixed and covered by tests. If the image preview screen is covered and then shown again, for example by a dialog or by switching apps, tapping send does nothing. Separately, if a new photo is picked under a file name that was already sent earlier, the old picture is uploaded instead of the new one. A user can end up sending nothing, or the wrong image, to their doctor. In both cases the photo currently on screen should be the one that is sent.

In ShowImageActivity, onPause recycles tarBitmap and sets it to null. The send button only works when tarBitmap is not null, so after a pause and resume the tap is silently ignored. The cache name extName is taken directly from the picked path's file name. dealImage then skips writing when a file with that name already exists, so a second photo with the same name reuses the cached files from the first. The thumbnail and original it hands back are stale.

I could reload the image in onResume, but I prefer to free the bitmap in onDestroy. The preview is a short-lived screen, and keeping the bitmap until it finishes is simpler than reloading it. For the name, I could overwrite existing files, but that throws away the cheap reuse when the same screen sends twice. Instead I put the screen's start time in front of the file name, so each launch gets its own cached files. This also avoids the lastIndexOf("/") returning -1 problem, because the name is now built from the characters after the last slash. While I'm in this area, a failing dealImage should close the compress dialog and report that the send failed, rather than leaving the dialog up.

The existing photo test should pause and resume the preview through ShadowInstrumentation before clicking btn_right, and still see the photo arrive. For the name clash, I overwrite the same photo file with a new 30×40 PNG and relaunch ShowImageActivity with the earlier previewIntent. After sending, I decode the "thumbnail" extra from the result and assert it is taller than it is wide. That is probably a shape the earlier image did not have, but I should confirm it. I also need to check that the two launches really get different currentTimeMillis values under the test clock. Otherwise the names could still collide.